A doctor should be able to start a drug order from a photo-text consultation in the chat and finish it. The order screen should show the patient's uploaded photos and let the doctor add drugs from the catalogue directory and its search, one pack each, with no usage entered. Submitting should send those drugs to the backend and close the screen. The order message in the chat should then open an order list showing the patient and the drugs. Today this path is not reliable once a drug without usage is on the list, and no test covers it.

The drug row's view holder, DrugUsageViewHolder, picks its unit label by comparing item.getDismounting() == 1. A value of 1 shows the appearance unit, and anything else shows the packing unit. That works when a drug arrives with usage filled in. A drug picked for an order from the directory's search carries no usage, so its dismounting value is probably absent. If getDismounting returns a boxed Integer, the comparison unboxes null and throws as the row binds. That would break the order screen as soon as the first drug comes back from the directory.

I could give dismounting a default wherever order drugs are built. That would claim a dismounting choice that was never made, and every other place that reads the field would have to trust the default. A null check in the view holder is narrower and says what is true: no value means show the packing unit, which matches "one pack each" for an order. The comment there should say that "none" falls into the packing-unit branch alongside every value other than 1.

The chat room passes usId as a long. The existing prescription test that opens a detail from a shared intent still puts usId as the string "100001". That test should use 100001L so it passes the same type as the chat. If the receiving screens read it with getLongExtra, a string extra would probably come back as the default value and quietly lose the user id. Which screens read usId, and how, still needs a look.

The new test should walk the whole flow the way a doctor would. It opens DrugOrderCreateActivity with consId, patId, usId, patName, bizType FAST_PRP_FROM_IM and consType PHOTO_TEXT. It asserts that imageGridView holds two photos. It taps addDrugTV and checks that the directory shows 抗感染药, 消化系统用药 and 青霉素类. From there it opens the search, types 阿莫, and adds with drugAddTv. The result with code 65 is passed back through the directory to the order screen, which must then show 阿莫西林. Tapping drugAddText must finish the screen, and the last params sent to /rest/90120/900 must have items containing D0001. Last, it opens DrugOrderListActivity with a consId derived from the number of POSTs to that endpoint plus 900000, since that is probably how the test backend numbers new orders. The list must show 刘洋 and 阿莫西林.